When a receipt is hung (put on hold), the slip that prints right away does not come out in the mode a freshly hung receipt should use. Also, replies to client terminals that list held receipts can read the shared list while it is being changed. Both should behave reliably.

In the path that hangs a receipt, the code calls storeReceipt and then printHangReceipt(receipt, false, false). The first flag is false there, which probably puts the print in the mode meant for a reprint or a secondary path rather than the first print at hang time. I set that flag to true and leave the second one false. I still need to check the parameter name and the other callers of printHangReceipt to confirm that true is the right meaning here and that no other call site relies on this one passing false.

fillRespond copies RamStatic.hangReceipts into a new ArrayList for the client reply. If another thread stores or removes a receipt during that copy, the copy can fail or be inconsistent. Making fillRespond static synchronized locks on the class, so it only helps if the methods that change the list lock on the same monitor. I need to confirm that storeReceipt and the removal paths are also static synchronized. A test should check that a newly hung receipt prints with the first flag set, and that building a reply while receipts are being added concurrently never throws.